GUI tests that build their own MouseEvent off the EDT while a window is open can hang the test JVM. The first MouseEvent class initialisation can deadlock with the AWT toolkit. The tests need to run without this hang, whatever order they run in.

Right now the Gui base class only gives each test a temporary folder and disposes all windows after each test. TabSortJobTest builds a MouseEvent off the EDT, and its comment guards against only one case: initialising the class on the EDT. It does not cover the real hazard. If MouseEvent's class initialiser first runs on a test thread while a window is on screen, it waits for the toolkit lock. Meanwhile the toolkit thread holds that lock and is itself creating a MouseEvent, so the two threads deadlock. The robust fix is to force the class to initialise before any window exists. I'll add a public static helper on Gui that calls Class.forName on MouseEvent, and call it from Gui's static initialiser so every subclass gets it.

TabDemosTest probably doesn't extend Gui, and HTableTest and AllDemoTest appear to click through it. So it needs its own static call to the helper, made before their windows open. The helper wraps ClassNotFoundException in ExceptionInInitializerError because it runs from static blocks. TabSortJobTest's now-misleading comment goes. No test can reliably reproduce the race. The best check is that those suites finish without hanging.